On the piste map, user location tracking cannot be restarted after it has been stopped. A second start, from another map view or after stopping, never launches a new location thread. Separately, the article opened from a map icon comes without its id. Tracking should restart after a stop, and the opened article should carry the icon's article id.

The location thread, upThread, is static, so every PistesView shares it. The start method only creates and starts a new PisteThreadPosSkieur while the field is null. stopUserLocartion interrupts the thread and nulls userLocationHandler, but it leaves upThread pointing at the dead thread. After the first stop, the null check never passes again, so no later start gets a location thread. The existing comment even says nothing resets the field. The simplest fix is to set upThread back to null in stopUserLocartion, after the interrupt, and to update the comment to say so. I don't want to add an isAlive check on start, because the handler is nulled on stop anyway and a cleared field keeps the start logic unchanged.

When an icon is tapped, the code builds a BaseMetierArticle with setUrlFromId(icon.articleId), latitude, longitude and title, but it never sets article.id. Whatever screen opens next probably reads the id, so I'll assign icon.articleId to it. Tests should open the map twice and check that location updates still arrive the second time. They should also tap an article icon and check that the detail screen gets the right id and URL.